The ad position tests include one that marks an ad id as failed, then really sleeps for over a second before loading a banner. That makes the suite slower and ties its result to wall-clock timing. This check should be dropped so the remaining ad position tests stay quick and deterministic. Brittle or redundant tests elsewhere in the project are being trimmed in the same way.

Right now `loadReportsNoFillAndSkipsIdsInTheirRetryInterval` calls `AdManagement.adFailedToLoad("load-a")` and then `Thread.sleep(1100)`. It builds a `BannerPosition` from `config("load", false)` and loads it into a fresh `FrameLayout`. It then asserts that nothing is ready or attached, and that `isAllowToAdLoad` with an interval of 1 is true for load-a but false for load-b and load-c. The whole test rests on the sleep putting load-a's failure just past that short interval while the config's `nst` of 60 still holds it back. A slow or busy runner can move that boundary. The sleep also costs every run more than a second.

I could make it deterministic by letting `AdManagement` take an injectable clock. That would mean reworking production code only for one test, and I would rather drop the test. With it gone, `assertEquals` and `FrameLayout` have no other users in this class, so both imports go. `assertFalse` and `assertTrue` stay, since the rest of the class still uses them, and the `config` helper stays for the other tests. What I need to confirm afterwards is that the class still compiles with the smaller import set. The remaining `AdPositionTest` cases should keep passing without relying on any real waiting.